The abstract class for per-tile ground data is still named SampledGrid. That name describes how it samples values, not what it holds, which is the ground/tile information a loc stands on. World is also starting to keep per-plane ground (a primary and a secondary set for each plane). The class should carry a tile-oriented name so scene code reads consistently. Behaviour must stay exactly as it is.

SceneLoc has three methods that each declare a grid and an upperGrid typed as SampledGrid: loadModel, buildModelLoader and buildModelLoaderAlt. For a mirrored loc they read tileMap.secondaryGrids at the loc's own plane, with primaryGrids[0] as the upper grid. The class is being renamed to TileInfo, and World is gaining tiles and secondaryTiles arrays of that type. So SceneLoc has to follow the rename, or it will not compile.

I am changing only the declared types of those locals. The lookups through tileMap.primaryGrids and tileMap.secondaryGrids stay as they are, and so do the mirrored rule and the loadConfig call. Moving SceneLoc over to World's new tiles and secondaryTiles fields would be tempting, but it would change where ground data comes from, and that belongs in separate work. ActionKind's static calls (flushTempState, pushGlobalValue, pushTileHash) move to the new name in step with this. The field types of tileMap's grid arrays and any other SampledGrid references still need a look. A plain build is the main check. A test could also pin that a mirrored loc still samples the secondary grid of its plane and primary plane 0 as its upper grid.